Several views have their visibility set with raw integers such as 0, 4 and 8 instead of the named View constants. A reader has to remember what each number means, or rely on comments that can drift from the code. Visibility calls should read clearly at a glance.

In DrawerToggle, onDrawerOpened calls setVisibility(0) on adViewContainer, and the drawer-closed handler calls setVisibility(4). A two-line comment explains that 0 is VISIBLE and 4 is INVISIBLE. The same bare numbers appear elsewhere: the help button in PopupFunctionArgumentPadFragment, the arrow in ButtonActionAdapter, and the icon in IconSpinnerAdapter, which uses 8 for GONE. I'll replace each number with View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so behaviour does not change. Keeping the numbers with better comments would leave the same trap, so the constants are the better fix.

The comments now only need to say why. In DrawerToggle the useful point is that INVISIBLE on close keeps the ad's layout space, so I keep that and drop the number translation. I also need a look at whether View is already imported in each file. There is no behaviour to test beyond a build. Existing drawer and adapter checks should still pass, and a quick check that the ad container is visible when the drawer opens and invisible when it closes would confirm it.